The player morph mixin hardcodes the morph length and the transformation length as literal tick counts instead of using the values MorphManager already defines. If those values change, the mixin's expiry check and particle animation would drift out of sync. They should follow the single shared setting.

Right now the tick handler in PlayerMorphMixin ends the morph when `elapsed >= 6000L`. `wither_core$handleTransformationParticles` computes progress as `tick / 100.0`. Both numbers repeat timings that MorphManager already owns as its morph and transformation durations. Editing MorphManager would leave the mixin reverting players at the old time and scaling the ring radius against the wrong length. I'll reference MorphManager's existing duration constants directly rather than add local copies in the mixin, since copies would just move the duplication. No other file needs to change.

For progress I'll cast the constant to double before dividing, so the result stays floating-point and doesn't collapse to 0 through integer division. The `>=` comparison stays as it is. A test should check that elapsed equal to the morph duration triggers revert and cleanup, and one tick less does not. It should also check that a tick at half the transformation length gives progress 0.5, which is the point where the ring radius reaches zero.